The find-password response callback still reaches into the fragment's old loading view and input holder. The fragment now tracks loading through its state view and shows the bound phone through its verify controller. The callback needs to follow that, so a response clears the loading state and shows the phone in the right place.

Right now FindPasswordResponseCallback hides `fragment.loadingView` in both onSuccess and onError. On success it writes the mobile number straight into `fragment.inputHolder.mobileText`. A missing or empty number goes to `GuildFindPasswordFragment.resetFindPasswordState`, which calls showPhoneUnavailable. The fragment has been reworked around a state view and `verifyController.phoneInput`, and it now offers static helpers such as showBoundPhone and resetFindPasswordState. So the callback's direct field access is stale. I'll switch both paths to `stateView.showContent()` and send the number through `showBoundPhone`. I won't set the text field myself, so the fragment keeps ownership of which view shows the phone.

The edge cases stay as they are. An error, and an empty or missing mobile number, both reset the state. Loading is cleared before any branch runs. A test should check three things. After success or error the state view shows content. A non-empty mobile number ends up in `phoneInput`. An empty mobile number leads to the phone-unavailable layout.